The order-list click handler calls the fragment through short, unclear methods, `c()` for the host context and `a(intent)` to launch a screen. These don't read as the standard Fragment API. Tapping an order should visibly use the host activity to open the order detail screen, consistent with the rest of the order fragments.

Today `onItemClick` builds an Intent for MyOrderDetailActivity from `fragment.c()`. It puts the tapped order's id under "orderid", reading `orders.get(position - 1)` because the first row is the refresh header. It then hands the intent to `fragment.a(intent)`. Across the order fragments I'm renaming these single-letter calls to the framework names: `onCreateView`, `onActivityCreated`, `onResume`, `onDestroyView`, `getActivity()`, `getResources()` and `startActivity()`. Left alone, this listener would keep calling `c()` and `a(...)`, and those probably no longer line up with the fragment's API. So I switch it to `fragment.getActivity()` and `fragment.startActivity(intent)`.

I keep the `position - 1` offset and the "orderid" extra exactly as they are. The sibling listeners get the same rename. Other callers of `c()`/`a()` still need a look before anything is deleted. A test should check that tapping position 1 launches MyOrderDetailActivity with the first order's id as "orderid".